The shared time constants in AppConstants are typed and built through classes with unclear short names, so nobody can tell what the default date-time and zone values are. Other code needs readable, standard date-time types for the default zone, its current offset and UTC.

Today AppConstants builds defaultDateTime and defaultZone through calls such as m.g.a.n.L(m.g.a.i_2.G()) and m.g.a.m_2.H(), and its static block calls m.g.a.m_2.D for "UTC" and "Australia/Brisbane". The names are unclear, and callers elsewhere are moving to org.threeten.bp types. The Gson adapter, for example, now passes AppConstants.defaultZone to OffsetDateTime.ofInstant. I am switching to threetenbp here as well. defaultZone becomes ZoneId.systemDefault(), and I add a UTC ZoneOffset constant for callers that want it. defaultDateTime becomes the ZoneOffset taken from OffsetDateTime.now(). I keep the existing field name so callers do not break, and add a comment saying it holds an offset, not a date-time. The static block becomes ZoneId.of calls for the same two zone IDs, so both zones still load early.

One edge case matters. The offset and the zone are fixed when the class initialises. If a DST change or a user zone change happens later, defaultDateTime goes stale, so callers that need the current offset should probably compute it themselves. Zone rules must also be available when the class loads, because otherwise ZoneId.of and OffsetDateTime.now() will throw. That setup still needs a look. A test should check three things: defaultZone equals the system default, defaultDateTime equals that zone's offset at load time, and the class initialises without error for both zone IDs.